The branch-to-farm lookup used by the medicine/vaccine and bird sales screens carries a misleading name. It is called "getSomeERates" and its results are held in "someEffectiveRates", yet it returns the farms that belong to a branch, not any kind of rate. Anyone reading the spinner code has to work out what the list really holds. The name should say that it lists a branch's farms. The behaviour of the screens must not change.

In the add medicine/vaccine screen, choosing a branch calls branchFarmVal.getSomeERates with the selected branch name. Position 0 gets an empty list instead. The result fills the farm spinner after the "select farm" placeholder, and the farm listener uses position - 1 to pick that farm's flock. So the list is plainly "the farms of the selected branch", and the name someEffectiveRates hides that. I want the method and the variable named for what they are: getBranchFarmListByBranch and farmsOfBranch. Nothing else about the logic changes. The position != 0 guard, the placeholder, the index offset and the single-flock adapter stay as they are.

The method is shared, so renaming it on BranchFarmVal breaks every caller until each one is updated. I take them all at once: the edit medicine/vaccine screen and the add and edit bird sales screens. I also rename the loop variable "ER" there to farmOfBranch. I leave the "ER_rates:" debug print text alone, since that is log output and outside the naming fix. A search for any remaining getSomeERates use still needs a look, probably in other screens. Keeping a deprecated alias is an option, but with all callers in the project it only preserves the bad name. No behaviour changes, so a successful compile plus a quick check that selecting a branch still lists its farms and the right flock covers it.